The binding for the my-jobs row exposes names that don't match what the screens using it expect. The checkbox is `deleteCheckBox`, the status and timer views are plain `status` and `timer`, and the static entry point is a generic `bind`. The rows should expose `checkBox`, `statusView` and `timerView`, and be bound through `bindMyJobRow`. The home, emergency, profile and toolbar bindings are being brought into line at the same time. Each row's fields and entry point should read consistently at the call sites, and what the row holds should not change.

Today `JobItemBinding` maps ten slots from the view. Slot 0 is the root `LinearLayout`, and nine ids fill the other slots. It casts the checkbox at slot 1 into `deleteCheckBox`, the status text at slot 5 into `status`, and the timer at slot 6 into `timer`. Its static `bind` first checks that the view's tag equals "layout/row_my_job_0" and throws a RuntimeException if it doesn't. The problem is naming only. `status` and `timer` read like values rather than views, and `deleteCheckBox` names one use of the box rather than the box itself. A bare `bind` also says nothing about which row a call site is binding, especially since the sibling bindings all had the same method name.

I'm renaming the public fields and the static method and leaving the mechanics exactly as they are. The slot indexes stay the same, as do the cast types (`CheckBox`, `CustomTextViewLight`, `CustomTexViewMedium`, and `JustifiedTextView` for location). The tag check, `setRootTag` and `invalidateAll` ordering are also untouched. I could add the new names as aliases alongside the old ones, but that leaves two public handles to the same view and keeps the inconsistency alive. A straight rename forces every caller onto the one set of names. The same pattern is being applied to `HomeRowBinding` (`bindHomeRow`, `categoryName`), `EmergencyRowBinding` (`bindEmergencyRow`, `arrowImage`, `answerText`) and `FragmentMyProfileBinding` (`bindMyProfile`, the `...Text` fields), so the job row should follow suit.

Every place that calls `JobItemBinding.bind` or reads `deleteCheckBox`, `status` or `timer` has to be updated. That probably includes the jobs adapter and any inflate helpers that delegate to `bind`; those still need a look. A test should inflate the row and check that `bindMyJobRow` returns a binding whose `checkBox`, `statusView` and `timerView` are the views at the expected ids. It should also confirm that a view with a null or foreign tag still throws instead of returning a binding.